The run-tracking code has readability problems that make it easy to misread. Progress tracking decides whether a run is measured by distance or by time by comparing the configuration's type against a bare literal, 1. Nothing at that spot explains what 1 means beyond a comment. A terse local variable in the audio-event mapping adds to the difficulty. The goal is for the distance-versus-time decision to read as what it is, and for local names to describe what they hold. Runtime behaviour must stay exactly the same, so that later edits to run types don't silently break progress or completion tracking.

In the progress setup, `runConfiguration.type == 1` decides two things. The first is the span value: for that type the span is `distanceSpan` converted to metres, otherwise `timeSpan` converted to seconds. The second is which flowable drives progress: `totalDistanceFlowable` mapped to metres for that type, otherwise `totalTimeFlowable` mapped to seconds. The only explanation for the literal is a pair of comments saying type 1 means distance. If someone renumbers types or adds one, the two branches can drift apart and nothing in the code ties them to a meaning.

I'll compare against a named constant, `RunConfiguration.TYPE_DISTANCE_BASED`, in both `when` expressions. I'll also reword the comments to talk about distance-based runs instead of "type 1". Putting the constant on `RunConfiguration` keeps it next to the `type` field it describes. That is better than a private constant here, which other callers checking the type couldn't reuse. The constant's value must equal 1, or the behaviour changes. I also need to check whether `RunConfiguration` already has such a constant and add it if not. The `!!` dereferences of `distanceSpan` and `timeSpan` stay as they are, so a missing span still throws just as before. Other places that compare `type` against the same literal probably deserve the same treatment, and I'll search for them.

In the audio-event `flatMap`, the cast result `eInfo` becomes `audioEventInfo`. It's a pure rename, and every field copied into `AudioEventRecord` stays the same. Related cleanups elsewhere follow the same spirit: data-binding ids replace magic numbers, and a "bigTest" variable is renamed. Tests should pin down that a distance-typed configuration still compares metres from the distance flowable against `distanceSpan`. Any other type should still compare seconds from the time flowable against `timeSpan`. A test should also assert that the constant's value is 1.